The app-update check compares the server's reported version against a hardcoded "1.3.3119", so once the app ships as any other build, the check reports an update on every launch. It should compare against the app's actual current version so update prompts stay meaningful across releases.

Today the update check in CheckAppVersionResponse walks the DeviceVersion list and, for the first entry with type 1, returns true whenever dv.version is not exactly "1.3.3119". The literal is frozen to one release. Any build that is not 1.3.3119, including the one the server correctly lists as current, gets told an update exists. The fix is to compare against the running app's version. AppVersionModel.getAppVersion() probably already provides that string, so I'll import AppVersionModel and use it in place of the literal rather than adding a new constant that would need bumping on every release.

I'm keeping the exact-string semantics on purpose, so a higher or lower server version still reports an update, and I'll trim the comment to say so without the stale number. Still to check: whether getAppVersion() can return null or a differently formatted string, such as one with a suffix, since either would make every comparison report an update. A test should pin down three cases: false when the type-1 entry equals the app version, true when it differs, and false when the list is empty or has no type-1 entry.